The top-up history list item binding does not resolve its view IDs against the project's standard resource ID class. It refers to a nested `R.ViewIds` holder for all nine child views, and that holder is probably not what the resource build generates. The result is that the binding either fails to compile or gets out of step with the layout. It should look up the same views, in the same order, through the normal resource IDs, matching the other item bindings. Then the list item inflates reliably and a missing view is still reported by its real ID.

Right now the bind method in this item binding walks a fixed chain of lookups inside the `missingId` labeled block. Each step first sets the local `id` to the view's constant and then calls `ViewFinder.findChildViewById(rootView, …)` with that same constant. The next lookup runs only if the current result is non-null, so the first null stops the chain and leaves `id` naming that view. There are nine lookups in order: `iv_top_up_successful`, `ll_order_id`, `ll_order_title`, `rl_top_up_details`, `tv_invalid_label`, `tvTopUpHistoryDate`, `tvTopUpHistoryOrderId`, `tvTopUpHistoryTitle` and `tvTransactionAmount`. Every one of them goes through `R.ViewIds`.

The problem is the `ViewIds` qualifier. Android's resource compiler puts view IDs under `R.id`, and I don't expect a `ViewIds` nested class to exist there, so these references are probably unresolved or at best an unclear parallel table. The sibling bindings use the same odd form, including `ItemLatestTransactionsBinding`, `ItemTransactionHistoryBinding` and `MessageItemSnapchatBinding`. The appupdate module's `R.AppUpdateViewIds.iv_headpic` is the same case. So this is a naming problem across the project, not something specific to this layout.

The fix I want is to point both uses in every step at `R.id.<name>`: the value stored in `id` and the argument passed to the finder. I thought about two other routes that the code itself suggests. One is to define a `ViewIds` class that aliases the real IDs, but that is a second source of truth that can drift from the layouts. The other is inlining numeric literals, as `ItemTransactionHistoryBinding` already does for the transaction ID view, but those break whenever resources are renumbered. Plain `R.id` constants are what the resource build keeps in sync, so that is the right target.

Some edge cases need care. The names mix styles: the first five use underscores and the last four are camelCase. I must keep each name exactly as written, because the constant has to match the `android:id` in the layout character for character. I will probably check the layout XML to confirm all nine exist with those spellings. The assignment to `id` and the lookup must keep using the same constant, or a failure would report the wrong view. Lookup order and the stop-at-first-null behaviour stay as they are. The later cast of `rootView` to `RelativeLayout` is unaffected and still throws `ClassCastException` if the layout root is something else.

Beyond this file, the same substitution has to happen in the other binding classes that still use `R.ViewIds`. For IDs that belong to the appupdate module, the reference should go through that module's `R.id`, for example `com.pelderio.appupdate.R.id.iv_headpic`, rather than the app's own `R`. I'll search the project for any remaining `ViewIds` or `AppUpdateViewIds` references so nothing keeps depending on the old holder.

For tests, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should inflate the top-up history item and check that binding succeeds with all nine fields non-null. A second test should drop one child, say `tv_invalid_label`, and check that binding fails with the error naming that ID and not a later one. That pins down both the corrected constants and the unchanged first-missing reporting.